The series favourites store exposes the same few operations under many names. Adding, removing, checking and listing favourites each have two or three spellings or synonyms (favorite/favourite, series/favourite, insert/add, delete/remove, contains/is). Every one forwards to the same underlying call. Callers across the adapters and the home screen pick names at random, which makes the code harder to read and search. The movie favourites store has the same problem. Each store should offer one name per operation, consistent between the two, and all callers should use it.

Right now FavoritesDatabase has addFavourite, removeFavourite, isFavourite and getFavourites as the real implementations. Around them sit aliases: addFavorite, addSeries and insertFavorite for adding; removeFavorite, deleteFavorite and removeSeries for removing; isFavorite and containsSeries for checking; getFavorites and getFavouriteSeries for listing. Each is a one-line delegate to the real method with the same arguments and return value, so removing them changes no behaviour. It only shrinks the surface. I keep the British "favourite" spelling because the real methods, the table constants such as TABLE_SERIES_FAVOURITES, and AppPreferences.getFavouriteSort already use it. Keeping an American-spelled alias instead would just move the inconsistency somewhere else.

The risk is callers. I know of FavSeriesAdapter2, which uses isFavorite, addFavorite and removeFavorite. MovieSubCategoryAdapter uses isFavorite, insertFavorite and deleteFavorite. HomeFragment uses addSeries on the series database and addMovie and removeMovie on the movie store. These all move to the canonical names. FavouriteStore gets the same cleanup. Its getAllFavourites body moves into getFavourites, so that is the single listing method. Other callers of getAllFavourites or the removed aliases probably exist elsewhere in the project and still need a search. Because the compiler flags every leftover call, a clean build is the real check.

Return values must stay as they are. addFavourite still returns the insert row id and removeFavourite returns the deleted row count. Callers test those with "> 0", so the substituted calls keep the same meaning. A test should confirm three things. First, an add followed by isFavourite reports true. Second, removeFavourite returns a positive count for an existing id and zero for a missing one. Third, getFavourites still honours the stored sort order, with "id DESC" as the fallback, for both stores.